The promotion screen opens whenever the menu screen is torn down, even on a rotation or other configuration change. It should appear only when the user really leaves the menu. Tapping "our other apps" on that screen should do nothing, not crash, when no app can open the store link. Leaving any screen should also free both of its sound players.

The menu test today builds MenuActivity, runs pause, stop and destroy, and expects the next started activity to be PromotionActivity. So the launch is probably tied to destruction alone. A recreate also goes through onDestroy and would open the promotion. I want to gate the launch on the activity really finishing, such as after onBackPressed, rather than on every destroy. The test should recreate the menu and check with peekNextStartedActivity that nothing was queued. Then it presses back and destroys, and expects the promotion. For the store link, I turn on Robolectric's checkActivities so an unresolvable intent fails the way it would on a device. A second click must then start nothing. So the promotion code needs to check that the link resolves, or catch ActivityNotFoundException, which still needs a look.

BaseActivity keeps two MediaPlayer fields, mp and mp2, and I am not sure both are released in onDestroy. A new test destroys AboutActivity, reads both fields through reflection and asserts the ShadowMediaPlayer state is END. That pins down that neither player outlives the activity. Null checks may be needed if a player is never created.